The city quiz test skips everything a user actually does. It seeds a downloaded city, builds the game screen straight from its difficulty and checks points against a clock it advances by hand. It never shows that the game is reachable from the menu. It never covers the intro or the level choice. Its expected score and displayed total are hard-coded. Rewrite it as a user journey in the style of the other job tests: start anonymously, pick Barcelona, tap the menu's game button, go through the intro and level choice, then play. Take a screenshot of the game screen along the way.

Right now the test calls ScreensTestSupport.cityDownloaded() and creates GameMainFragment.newInstance with FIRST_VISITOR. It puts the fragment into Main through ScreensTestSupport.open and then asserts four choice buttons. It advances the main looper by exactly two seconds before clicking the right answer, which is why it can assert POINTS_PER_ANSWER + 18 and look for "28" in the score text. All of it rests on a fabricated state and on manual clock control. Nothing shows that the menu button, the intro fragment and the level picker actually lead here.

The other job tests being written drive the app through AppFlow. They call backend(), startAnonymous(), pickCity(), click() and idleUntil() on the fragment in the content area, and they run with native graphics so screenshot() works. I want this quiz to be job G1 in that same shape. So I tap R.id.button_game and wait up to 3000 ms for GameIntroFragment. Then I tap R.id.button_game_intro_continue and wait for GameSelectLevelFragment. Then I choose R.id.difficulty_near_local and R.id.start_game_btn, and wait for GameMainFragment. Only then do I cast the content to the fragment. I pick near-local rather than the old first-visitor level so the path exercises a real selection in the level screen.

Because the test now gets there through real navigation with idling, I can no longer know how many seconds have passed when I click. A fixed 18 would be fragile. Instead I read textView_game_countdown, parse it as an integer and bound it. It must be above zero and at most NEARLY_LOCAL.seconds. The expected score becomes POINTS_PER_ANSWER plus that reading. There is a small risk that the countdown ticks between the read and the click. Since the click happens synchronously right after the read, without idling, the fragment should probably still hold the same value. That is worth keeping in mind if it ever flakes. The choice count is likewise taken from NEARLY_LOCAL.choices instead of the literal four.

After the right answer I idle 1500 ms so the next round is set up, then click a wrong choice. The score must stay unchanged. For the displayed total I check that the text contains ": " + score + " ". The old check on "28" would also match any number containing those digits, so this one is tighter, assuming the score label keeps that colon-and-space format. I also screenshot the game as "game_main". The Looper, shadowOf, Duration, Main and ScreensTestSupport imports go away, and Activity, TextView, AppFlow and GraphicsMode come in.

The test should pin down several things. It must confirm the full menu → intro → level → game path. It must confirm the chosen difficulty's choice count. It must confirm a countdown within bounds, and that a right answer scores the fixed points plus the seconds left. It must confirm that a wrong one adds nothing and that the screen shows the total. The choice helper stays as it is. AppFlow itself, with its fake backend that has Barcelona, has to exist alongside these tests, and I still need to look at whether ScreensTestSupport has other users before anything is done with it.